The fragment's accessor for its host activity is being standardised on a getter-style name across the app. Other screens are moving to the new name, but the home drawer's menu click listener still calls the old one in every branch that opens a screen or web link. Every drawer entry should keep opening the same destination from the same host activity. That includes Zalvara, Lucky Drop, point cards, booster cards, the ETF pages and the swap screen. The listener should use the same accessor name as the rest of the codebase so the old name can be retired.

Right now, several branches of HomeDrawMenuClickListener's position switch call fragment.hostActivity(). These are positions 2, 3, 9, 10, 12, 14 and 21, plus both arms of the ETF branch gated by the MMKV "isFirst_etf" flag. Each result is passed to a start helper, to WebLinks, or into an Intent. Position 21 also casts the result to AppCompatActivity for ActivityBuySellConvert.launch. The other branches use closeDrawer, selectMainTab or fragment.startActivity, and they do not touch the accessor. The problem is only the name. The fragment API is converging on getHostActivity(), and this file is one of the remaining callers of the old form.

I'll switch each call to getHostActivity() and leave everything around it alone: the AppCompatActivity cast, the analytics event name, the ETF first-run check and the closeDrawer calls. I could keep the old name as an alias or add a Kotlin extension to bridge it, but then two names would exist for one thing, and callers would keep drifting between them. Renaming the call sites outright lets the old name go away entirely.

The same sweep touches RegisterLinkSpan, OverviewGuideListFundsFragment, TypedClickableSpan and QuickActionClickListener. In those files, ConfigCacheRegistry moves to getProductCache() and getFuturesProductCache(), and BridgeWebViewActivity.open becomes start. Any other caller of hostActivity() still needs a search so nothing is left on the old name. The cast in position 21 should be checked against the new accessor's return type. A test, or at least a manual pass, should confirm two things. First, each drawer position still opens its expected activity or link. Second, the ETF entry still routes to EtfAboutActivity on first use and to EtfMarketAssetActivity afterwards. The key requirement is that the project compiles with no remaining references to the old accessor.